The lazily created tags serializer in NostrEvent2 is handed the project's own `LazyMode` enum for its thread-safety mode. Across the serializable classes, that setting should use Kotlin's standard `LazyThreadSafetyMode.PUBLICATION`, so every class sets up child serializers the same way with the standard type.

Right now NostrEvent2's static block builds `childSerializers` as seven slots. Only slot 4, the tags serializer, is non-null, created through `LazyFactory.create(LazyMode.PUBLICATION, tagsSerializer)`. JoinRequest, GroupChange, Roster, StoredGroup and Settings pass `LazyMode` or `LazyInitMode` in the same spot. The mode that matters is PUBLICATION: concurrent first access may build the serializer more than once, but one value gets published. I swap in `kotlin.LazyThreadSafetyMode.PUBLICATION` and add the import. The mode stays PUBLICATION, not SYNCHRONIZED, so behaviour is unchanged.

`LazyFactory.create` probably has to take `LazyThreadSafetyMode` now, so its signature, and the other factories like `lazyOf` and `Lazies.lazy`, need a look. Any remaining `LazyMode` users must move over together. A test should check that slot 4 still yields a working tags serializer and that the other six slots stay null.